The PDF417 barcode printed on documents gets its size hint from an unclearly named helper type, `d_2` in package `O3`, rather than from ZXing's own API. The barcode layout should be set by a standard ZXing dimensions object with explicit column and row bounds, so printed barcodes have a predictable shape.

The hint map in `TiskanjeDokumentov` sets CHARACTER_SET to UTF-8, MARGIN, error correction level 4 and PDF417_DIMENSIONS. The dimensions value is a `new d_2()` from `O3`, and that name says nothing about what bounds it carries. ZXing's PDF417 writer probably expects this hint to be its own `Dimensions` type from `com.google.zxing.pdf417.encoder`. So I want to build that directly and state the bounds where the hints are set: `new Dimensions(9, 9, 3, 90)`, meaning at least and at most 9 columns and 3 to 90 rows. Fixing the column count keeps the barcode width steady on the printed page, while the row range lets the height grow with the payload. I drop the `O3.d_2` import. I apply the same kind of cleanup elsewhere, replacing `a_2.a` with `ContextCompat.checkSelfPermission`.

The edge case is a payload too large for 9 columns within 90 rows at error correction level 4. The encoder will likely throw, so I still need to check how the caller handles that. A test should encode a typical document payload and confirm it succeeds with 9 columns. It should also pin down what happens with an oversized payload.